The bill detail screen opened from "查看明细" leaves most of the bill empty. The bill number, payment type and refund flag appear, but the fee breakdown, total amount, payment time and invoice details from the server's bill_data are never filled in. The contacts line can also stay hidden for an invoice that has a contact person. Paid users should see the whole breakdown and invoice information they were charged for.

Today the success path in BillDetail2Activity sets Bill_data to a fresh empty object. It fills in the owner and payment flags from room, then reads the bill_data object and throws the result away. After that come bill_no, is_refund and pay_type through getString. So fees, amount, pay time and the invoice stay unset, and the views show only their prefixes. The fix is to build Bill_data from return_data's bill_data with Gson, using the same bean class, so bill_contents and the invoice map onto their fields in one step. The fallback is an empty Bill_data when the key is absent. I still keep the object assigned before the getString reads, as the comment says, so a missing required key leaves the fields already set on screen. Deserializing then overlaying room and the top-level keys keeps the existing setters working. That works as long as the bean's field names match the JSON keys, which I still need to check.

The contacts view is only ever set to GONE and never set back to visible. So when a contact is present, I make it visible explicitly instead of relying on the layout default. Tests should cover these cases: a paid bill showing each fee, the total, the payment method and time, the invoice header and a visible contact. A bill with no invoice and a single fee should hide the second fee row. A failed reply should still leave the bill number label showing only its prefix.